Types that carry a picture use two different contracts today. Some implement one interface with getImage/setImage, others another with getPicture/setPicture, and mail addresses store their contact picture in a separate image type. Code that wants "any object with a picture" has to handle both, and it cannot treat a mail address the same way as a product or a plan. I want every picture-carrying type, mail addresses included, to expose its picture through one shared contract with one accessor name. The contact picture should use the library's common lazily loaded picture type.

MailAddress implements Keyed and ImageHolder. It keeps its contact picture in a PictImage field, and getImage and setImage forward to getContact and setContact. setImage casts the incoming Pict to PictImage, so any other Pict fails that cast. Product2 and Plan implement Pictured with getPicture and setPicture instead. The library has no single type that covers all pictured objects, and that split is the problem. I'm moving all three onto PictProvider with getPict and setPict, and switching the contact picture to LazyPict. A thin adapter over the old interfaces would keep both names alive, so I'm not doing that.

In MailAddress the contact field, getContact, setContact and the create factory all change from PictImage to LazyPict. getPict still returns getContact(). setPict keeps the cast-and-delegate shape, now casting to LazyPict, so passing a Pict of another kind still throws a ClassCastException. I'm keeping that behaviour on purpose. Everything that calls create, getContact or setContact, or that calls the old getImage/setImage or getPicture/setPicture, needs to move to the new names and types. The serializer writes every field in one fixed order, so it probably needs a look too, to be sure it writes and reads the contact as a LazyPict. Plan's validation reads the picture through the accessor, so it has to call getPict as well.

Tests should check that a MailAddress built by create returns the same contact from getPict and from getContact. They should check that setPict with a LazyPict replaces the contact, and that setPict with a non-LazyPict fails the cast. A round trip through the serializer should keep the contact. Product2 and Plan should be reachable through PictProvider.getPict.